In ContainerManager's page-load path, the local holding the "PAGE_BECOME_ACTIVE" monitoring event for pageless routes is named `event1`. That reads as a throwaway numbered copy of `event`, not as what it holds. It should have a descriptive name so the monitoring code reads clearly. Behaviour must not change.

Right now the method builds a PAGE_LOAD_TIME event tagged "PAGE_LOAD_START" in `event` and hands it to `MonitorCenter.getInstance().collect`. When `isPagelessRoute` is true, it builds a second PAGE_LOAD_TIME event tagged "PAGE_BECOME_ACTIVE" for the same `pageId` and collects it from a local called `event1`. The number suffix exists only to avoid clashing with `event`. It says nothing about meaning, and a reader has to check the tag string to tell the two apart. I am renaming it `activeEvent` after the phase it records. The other branch, which builds a params map with the page id, stays as it is.

This is a pure rename of a variable scoped to one branch. The constructor arguments, the collect call, their order and the condition all stay the same, and nothing outside the block can refer to the name. The same kind of numbered-suffix cleanup is going into the traffic-style converter elsewhere. No new test is needed. Existing monitoring tests, if any, should still see both events collected for pageless routes.